The payment application flow-status screen has fallen out of step with the status list item and the next-button label it relies on. Both have been reshaped, and the fragment still uses their old shapes, so the screen no longer builds. The status list should keep showing the same steps, icons, headers and descriptions per onboarding type and progress. The next button's label should keep reflecting current progress at the moment it is read. This matters because the screen is where applicants move on: once business info is confirmed, it should offer the personal-info step and lead into the owner name form.

Right now `buildStatusItems` assembles a mutable list, but its declared return type is the read-only `List<StatusItem>`. It fills each `StatusItem` through the named arguments `statusIcon`, `defaultText` and `descriptionText`. Which items appear depends on `metadataViewModel.onboardingType`. The card-customization step only shows for PAYMENTS_AND_CASH. Business and personal info always show. The deposit-account step only shows for PAYMENTS_AND_CASH_OPT_OUT. The icon and description for each step come from the flags on `progressModel`. In `onCreateView`, the binding's `nextButtonHandler` is set to `NextButtonText(::getNextButtonText)`, which wraps a function reference.

The status item's properties are now called `drawable`, `header` and `description`. `NextButtonText` has become something that exposes a `text` property you override, not a wrapper you build from a function. Because of both changes, the fragment no longer compiles against them. The adapter also probably now takes a mutable list. That is why `buildStatusItems` should say it returns `MutableList<StatusItem>`. It already builds one with `mutableListOf().apply`, so only the declared type changes.

For the item construction, I only rename the arguments. I keep every `when` branch and its order exactly as it is. The comments there matter: a finished step has to show the check even when later branches would also match. The QBMONEY description has to be tested before the generic card-complete case. The nullable descriptions have to stay nullable. For example, the card step has no description once `cardInfoComplete` is true, and the deposit step has none until `personalInfoComplete` is true. Reordering anything while renaming would quietly change what users see. So I rename only the argument labels and leave the expressions alone.

The button handler needs more care. The easy fix is an object that assigns `text = getNextButtonText()` once. That would freeze the label at the moment the view is built. It would break the intent in the existing comment, "passes the function itself rather than its current result." So I override `text` with a custom getter that calls `getNextButtonText()` on every read. The label stays live, exactly as the function reference kept it before. The status list is a different case. It is still built once per view, and its comment still holds, so I leave that behaviour alone.

Beyond this fragment, `StatusItem`, `NextButtonText`, `SignUpFlowStatusAdapter` and the layout binding that reads `nextButtonHandler.text` all need a look. They have to agree on the new names, the mutable list type, and a property the layout can bind to. Any other place that builds a `StatusItem` with the old argument names will break the same way. I'll search the project for those names.

A test should walk the real flow. It should start sign-up, feed in editable owner fields through the intent-read response, and complete the business-info review. Then it should check that the flow-status fragment is the current destination, that the header reads the start-personal-info string, and that the next button reads the continue-to-next string. That last check shows the getter gives the right label. Clicking next should land on the owner name fragment. Filling in first name, last name and phone and pressing next there should move on to the owner personal-info fragment, and the built business owner should carry the typed last name.